The app's call handling, and other spots that close unlock screens, refer to the pattern screen's open instance by the unclear name a_3. That makes the guard-and-close logic hard to read. It should use a clear name that matches the password and app-lock screens, with behaviour unchanged.

When a call ends, CallStateListener checks whether any unlock screen is open. It looks at PasswordActivity.activeInstance, MyLockPatternActivity.activeInstance and LockPatternActivity.a_3. If one is open, it calls callReceiver.prefs.startLockService(context), then finishes each open screen and sets its static reference to null. The logic is fine. The problem is that the pattern library's static instance is called a_3, while the other two screens use activeInstance. A reader can't tell what a_3 holds. I'm giving the library field the same activeInstance name and updating every reference, rather than keeping a_3 as an alias, which would leave two names for one thing.

The checks and the finish-then-null order stay exactly as they are, so only the name changes. The same rename has to reach HomeKeyDetected and PasswordFragment, which close the pattern screen the same way. MyLockPatternActivity also uses the library's other unclear members (b, c_3, k, e, the b.i/b.h helpers, the literal result code 2), so it should switch to the readable constants and Settings calls. Probably more library callers need a look. A test should check that ending a call with the pattern screen open closes it and restarts the lock service, and that nothing restarts when no unlock screen is open.